When no current program is set, building the assistant's opening bot message crashes. The icon already falls back to empty in that case, but the program name is read without a check. The greeting should still appear, with an empty name, instead of the assistant failing.

Right now the method checks `programDataCacheManager.getCurrentProgram()` for null before reading the icon URL, so `programIconUrl` stays an empty string when there is no program. The formatted message for `R.string.command_center_messsage_2` calls `getCurrentProgram().getName()` directly, so a missing program throws a NullPointerException before the single-item list is returned. The existing comment even admits that the name lookup has no check.

I'll treat the name the same way as the icon. I'll keep a local `programName` that defaults to an empty string, fill it inside the same null check, and pass it to `getString`. I considered returning an empty list or an error `Single` instead, but that would drop the greeting, and the icon handling already signals that an empty fallback is the intended behaviour. A program whose `getName()` itself returns null would still be formatted, probably as "null", which this fix does not address. A test should pin down that with no current program the method emits one `BOT_MESSAGE` with an empty icon and no exception. It should also check that with a program set, the name and icon come through.